Opening a film in the movie player sometimes crashes or behaves erratically. This happens when the film is routed to the web player because it is H5, because the web flag is set, or because of the source check. It also happens when the activity is destroyed while the sources loader still holds it as an observer, and when the watch-history record is saved for a film whose source list is missing or shorter than the selected source index. Handing off to the web player should stop any further native setup. A closed screen should get no more updates. Saving progress should never fail because a source is absent.

In the setup path, each branch that calls playInWebPlayer() then falls through. After the H5 check, execution carries on into the webFlag check, so the web player can be launched twice. It then reaches the sourceIndex/getThirdSrc() logic and the source classification, which assume a valid source list. I want every web-player branch to return right after it hands off. Wrapping the rest in else blocks would work, but early returns are smaller and keep the existing comments and structure intact.

In onDestroy the code already calls cancelAll() on detailLoader, but the activity implements Observer and is probably registered on sourcesLoader. With no unregister, a late notification can reach a destroyed activity and touch a released player or views. So I'll call deleteObserver(this) on sourcesLoader beside the existing cleanup, guarded by a null check the same way detailLoader is.

When the record is saved, the branch with hasDownload == null indexes getThirdSrc().get(sourceIndex) with no check, which throws if the list is null or too short. I'll require the list to be non-null and its size to be greater than sourceIndex. If either check fails, the record takes the existing else branch and stores the intent's "url", matching how downloaded films behave. The comment needs rewording to describe this. Tests should cover three things. An H5 or webFlag film should launch the web player exactly once and never read getThirdSrc(). A notify from sourcesLoader after destroy should not reach the activity. Saving with a null or empty source list should store the intent URL without crashing.